When the image editor's Done button is pressed and the edited picture cannot be written, the failure is only printed. The editor still finishes and hands the caller a success result with the path of a file that was never written. The user loses their edits and later hits a broken or missing image. A failed save should leave the editor open with the edits intact, tell the user the picture was not saved, and return nothing, so Done can be tried again.

Also, a picture whose EXIF cannot be read should load unrotated, not crash. The activity's static self-reference should stop outliving the activity.

Today the save path on Done creates a FileOutputStream on the temp file, compresses the overlaid bitmap into it, flushes and closes it, then broadcasts a media scan. Any exception is caught and only printed. Execution then falls through to building the return Intent with "ImgPath" and calling setResult(RESULT_OK). The comment there even admits this runs whether or not the write threw. So a failure during the write, for example when the temp directory is not usable as a folder, reports success with a path to a file that was never written. The close is also skipped when compress throws, which leaks the stream.

I'll switch to try-with-resources so the stream always closes, and drop the explicit close. In the catch I'll show a short toast using a picture_not_saved string resource and return early, so RESULT_OK is set only after a successful write. I prefer staying in the activity over finishing with RESULT_CANCELED. Finishing would discard the user's caption and edits, while staying lets Done be retried. The string resource has to exist, and the sibling activities get the same try-with-resources treatment for their save loops.

Two smaller problems sit in the same file. When reading the EXIF throws IOException, the exception is printed but exif is left null, and the next line calls getAttributeInt on it. I'll treat a null exif as ORIENTATION_NORMAL, which exifToDegrees maps to 0. Separately, onCreate stores this in the static act and nothing clears it. I'll add onDestroy to set act back to null so a destroyed activity isn't kept alive. Other code that reads act probably needs a look for null handling.

For the test, I'll make the write fail deterministically. Emptying and deleting TEMP_IMG_DIRECTORY, then creating a plain file at that path, makes the FileOutputStream constructor throw. Clicking done_editor should then leave the editor not finishing, with a result code still RESULT_CANCELED and the latest toast matching picture_not_saved. After removing that file, a second click should succeed with RESULT_OK and the path, which shows the edits survive the failed attempt.